The list and paged-list error paths in KYNetworkHelper no longer compile. The helper calls `run` directly on `baseModel`, which appears to be nullable, so Kotlin rejects the call. The helper needs to build again, and error responses should still map to a model carrying the server's success flag and code.

In both the `BaseListModel` and `PageListModel` branches, `baseModel` gets a fresh instance. The JSON is then parsed into `baseModelMid` as a plain `BaseModel<Any>`. A `run` block copies `isSuccess` and `code` across and sets `data` to null. `baseModel` is probably declared as a nullable `var`, perhaps captured inside the enclosing lambda. If so, the compiler cannot smart-cast it to non-null right after the assignment, and the unqualified `run` call fails.

I could use `!!`, or restructure each branch around a local non-null val and assign it afterwards. The smallest change is a safe call, `baseModel?.run`. The value was just assigned a non-null instance, so the block still always executes. It also avoids adding a throw path. I'll apply it to both branches so they stay consistent.

A test should feed an error payload through each branch. It should check that the resulting model has `isSuccess` and `code` from the payload and that `data` is null.